The binding class for the GPS compass screen looks up each of its views through a helper called `a_2.a` in the `c3` package. The name is unclear, and its argument order is the reverse of the usual one. Other binding classes in the project are being moved to the standard view binding lookup. This class should use that same lookup so that every binding reads alike and depends on the supported library, not on an opaque helper. Nothing else should change: the same views are required and checked in the same order, and the same missing ID is reported.

Today, CompassGpsLayout's bind walks a labeled `missingId` block. For each view, it sets `id` to an `R.id` constant, fetches the view with `a_2.a(id, rootView)`, casts it where needed, and breaks out on null so that the failing `id` is reported. The helper takes the id first and the root second. Its name tells a reader nothing about what it does. The sibling binding classes are all being switched to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. Leaving this one class on `a_2` would keep a dependency the rest are shedding.

The fix is a mechanical swap: replace the `c3.a_2` import with `androidx.viewbinding.ViewBindings` and rewrite each lookup call with the arguments reversed. I could keep `a_2` and wrap it, but that only hides the oddity. The standard call is what the other bindings use, so this class should match them. I keep the control flow exactly as it is: the assignments to `id` before each lookup, the null checks, the casts, and the nested `BannerSmallLayout.bind(bannerAd)` call. The comment says reordering lookups changes which ID is reported, so I don't touch the order.

Two details need care. Swapping the argument order is the easy mistake here, so every call must pass `rootView` first. The untyped lookups for `addView` and `bannerAd` stay uncast. A null result still flows through the casts and is caught by the checks. A view of the wrong type would still throw at its cast.

Beyond this file, the other bindings are being converted the same way, and some also move from `R.ResourceIds` or `R.ViewId` to `R.id`. This file already uses `R.id`, so only the lookup changes here. Once no class imports `c3.a_2`, whether it can be dropped still needs a look. A test should inflate the layout and confirm that bind populates every field. It should also remove one view, say `degreeTx`, and confirm that the thrown message names that ID. With two views missing, the test should check that the earlier one in lookup order is the one reported.